Uploading logs with an extra directory selects files through two separate size-limit routines. One serves the main log list and filters to log-like files. The other serves the extra directory, accepts files of any kind and has its own sorting and cutoff logic. The two can disagree on which files fit under the same limit, and every fix has to be made twice. I want one selection rule for both cases. Extra-directory files should still be accepted regardless of name, and the main, extra-directory and QoE uploads should keep their current filtering.

Today `checkFileSize` walks the list, skips anything that fails the name filter, collects the rest into a `TreeMap<String, Long>` and trims to `fileMaxSize`. Because `&&` binds tighter than `||`, the filter keeps only paths containing `COMPRESS_PREFIX`, `COMPRESS_SUFFIX_NAME_ZIP` or `QOE_SUFFIX`. It then still drops the main zip, the QoE zip and `HME_TRACE_SUFFIX` traces. For the extra directory there is a separate `checkExtraFileSize`. It copies the list, sorts it newest first by `lastModified`, and adds files while the running total is not yet greater than `fileMaxSize`. The check happens before each add, so the last accepted file can push the total past the limit. The two routines express the same idea, keep the newest files under a byte budget, in two different ways.

The root problem is that the only real difference the extra directory needs is "don't apply the log-name filter". That difference got a whole second implementation, with its own ordering and boundary behaviour. I'll fold it into `checkFileSize` with a boolean parameter. When the flag is false, the `continue` is never taken and every path goes through the same size logic. I'll wrap the entire existing filter expression in parentheses behind the flag, so its internal precedence is exactly what it is now. Otherwise `logsOnly && A || B` would let the zip-path and trace exclusions fire even when the flag is off. I'll also carry that precedence note into the comment.

I'm not introducing a separate filter predicate or a strategy object. The filter is one condition and there are only two modes, so a flag is the smallest change that removes the duplicate. The price is that the extra directory now inherits `checkFileSize`'s size semantics instead of the newest-first, check-before-add loop. I still need to confirm how the shared routine orders and cuts off files. Then I can say whether the set chosen for a given extra directory could shift at the boundary. Making both paths agree is the point, though.

There is an edge case around null. `checkExtraFileSize` turned a null list into an empty list, but `checkFileSize` returns null for null. If `SysApi.FileUtils.getListFiles` can return null for a missing or empty `additionalPath`, `extraFile` will now be null when it reaches `logZipFiles`. I need to check that `logZipFiles` tolerates a null list, or add a guard at that call site. Also, with the filter off, the extra directory may legitimately contain a file literally at `getZipPath()` or `getQoeZipPath()`, and it will no longer be excluded. That matches the old extra-file routine, which excluded nothing.

The other call sites are the main upload, the extra-directory upload's second pass over `allFile`, and `uploadLogQoE`. Each needs to pass `true` so their filtering is unchanged. Once nothing calls `checkExtraFileSize`, it can go, and I'll check whether `Collections` and `Comparator` are still used elsewhere before touching imports.

Tests should pin down several things. With the flag true, filtering is identical to today: ".csv" and "En_" files kept, the main zip, QoE zip and ".pcm" files dropped, and unrelated names skipped. With the flag false, arbitrary names, including ".pcm", are kept and still trimmed by `fileMaxSize`. A null input returns null from the shared routine, and the extra-directory upload does not crash when the directory yields no list. Finally, the temporary extra zip still lands in `allFile` and survives the second filtered pass, since its name contains "zip".